The meeting block's view holder, like the block_text, Q&A and voting-question row holders, is typed against the project's own wrapper classes: a barrier view, an agenda container view and a view-reading helper. These layouts are meant to be plain ConstraintLayout-based layouts with a standard Barrier. The holder fields should carry the standard AndroidX types, and lookup should use the standard view-binding helper. Code that touches barrier1 or blockMeetingLayout should get the real library types. The bind behaviour must stay the same: the same lookup order, the same null checks and the same root cast.

BlockMeetingBinding keeps its views in public final fields. barrier1 is typed as BarrierView and blockMeetingLayout as AgendaContainerView, both from the `o` package, and every child is looked up with ViewReader.read(rootView, id). The root is an ElevatedCardView and is also exposed as rootCardView. The bind method walks the ids in a fixed order and updates `id` before each lookup, so a missing view reports the earliest absent id. Once rightLinearLayout is found, it casts the root to ElevatedCardView and then checks the last three views.

The problem is the typing. The layout uses a standard ConstraintLayout with a Barrier, but the holder gives callers the wrapper types. Any caller that wants the library API on blockMeetingLayout or barrier1 has to go through those wrappers. The same pattern appears in BlockTextBinding, RowQnaBinding and RowVotingQuestionBinding, so I'm moving them together: Barrier and ConstraintLayout from androidx.constraintlayout.widget, with lookups through ViewBindings.findChildViewById. That keeps the holders consistent with each other and with what standard view binding would produce.

I could keep the wrappers and only change the declared types, but then two lookup helpers would sit side by side. A clean swap is simpler. ElevatedCardView stays, because the root really is that card type and rootCardView depends on it. Nothing about the root cast or its placement changes. The comment says a root of another type throws ClassCastException before the remaining three views are checked, and that stays true.

The edge cases stay as they are: the nested null checks, the order of id assignments, and passing rootView twice to the constructor. The thing to verify is that findChildViewById returns null for a missing id the way ViewReader.read did, so the missing-id path still reports the right id. The casts on barrier1 and blockMeetingLayout now need the inflated views to be real Barrier and ConstraintLayout instances. If the meeting layout XML still declares the wrapper tags, those casts fail at runtime, so I need to check the XML and update it if needed.

Other places need updating too. The constructor parameters change type, and any code that reads barrier1 or blockMeetingLayout and relies on wrapper-specific methods will stop compiling. I need to find those callers. The `o.BarrierView`, `o.AgendaContainerView` and `o.ViewReader` imports go away here, and the androidx imports come in. Whether the wrapper classes themselves are still used anywhere else still needs a look. The build also needs the constraintlayout and viewbinding artifacts on the classpath.

A test should inflate the meeting block and check that barrier1 is a Barrier, blockMeetingLayout is a ConstraintLayout, and rootCardView is the same object as the root. It should remove each child id in turn and check that bind reports the earliest missing id. It should also confirm that a root which is not an ElevatedCardView, but has rightLinearLayout present, still fails at the cast rather than with a missing-id error.